The floating metrics bar service no longer builds. The workout metrics manager, the active workout data view model and the volume toolkit now expose their metrics lists, event streams and root view as Kotlin properties instead of getter functions. The service still calls the old getter style everywhere it reads bar metrics, all metrics, metrics-change events, show-message events and the volume root view. It needs to use the new API so the module compiles again. Its behaviour must stay exactly as it is now, including observer setup and teardown.

Today the service reads everything from its collaborators through explicit getters. In onCreate-style setup it observes `getBarMetrics()` forever to feed `floatingMenuToolkit.updateMetricsList`, and seeds `setupFloatingView` with the current bar metrics value or an empty list. It attaches `metricsEventObserver` to `getMetricsChangeEventData()` and `metricMessageObserver` to `getEventShowMessage()`. The pairing-state handler and `onSettingsClicked` open the menu with `getAllMetrics()` and `getBarMetrics()` respectively. `returnToApp` checks `getRootView().isShown`, and teardown removes both observers through the same getters.

Those collaborators now declare these members as properties, so the getter calls no longer resolve. This looks like part of a wider pass over the codebase that reshapes several APIs. Elsewhere, for example, a mapper's named arguments and a picker store's modality accessor change at the same time. In this file the job is a mechanical switch to property access: `barMetrics`, `allMetrics`, `metricsChangeEventData`, `eventShowMessage` and `rootView`. I'm not adding compatibility getters on the collaborators. That would keep two ways to reach the same state and go against the direction of the change.

Since this is only a rename, the null handling stays as it is. The `?: emptyList()` fallbacks remain, and so does `it!!` in the bar metrics observer. The order of setup also stays fixed. The window manager is assigned before the overlay is created, and workout state events are still subscribed only from the `setupFloatingView` callback. The one point that needs care is teardown. `removeObserver` only works if `metricsChangeEventData` and `eventShowMessage` return the same LiveData instance that `observeForever` was given. If either property is a custom getter that builds a fresh object on each access, the observers would leak. I need to check that both are backed by stored fields in the manager and view model.

I'll also search the rest of the project for remaining callers of the old getters on these three types. Other services, fragments or tests that mock `getBarMetrics()` or `getRootView()` probably need the same update. Mocks written against the getter names may need to stub the property instead. When the mock targets a Kotlin property, its getter name at the bytecode level is unchanged, so most stubs should still match.

A test should confirm that the observers are attached on creation and detached on destroy against the same LiveData instances. That way, posting to `metricsChangeEventData` after destroy no longer reaches `metricsEventObserver`. It should also check that the settings click passes the bar metrics to `showMenu`, while a completed or canceled pairing passes all metrics with the trailing `true`. Finally, `returnToApp` should dismiss the volume toolkit only when its root view is shown.